The application singleton class in fr.pcsoft.wdjava.core.application carries an unclear name, b_2, which every Robolectric test has to import and assign a context into. That makes tests hard to read. Give the class a descriptive name so test setup states plainly what it is wiring up.

Right now each Robolectric test, such as the nearby-connections test, sets b_2.e0.r to RuntimeEnvironment.getApplication() so that runtime code can find an Android context. The name b_2 tells the reader nothing. The same setup line appears in many tests (slider, input validator, segmented button, SOAP, SQL, sliding menu, HTML, phone hint, signal strength, document helper). I am renaming the class to WDApplication, in the same package, and leaving its members e0 and r as they are. That keeps the rename narrow: the tests only change an import and a qualifier. Renaming the fields too would touch far more code at once.

The class declaration and every production reference have to move along with it, probably across many runtime files. Any string or reflective lookup of the old name needs a check. The existing tests already pin the behaviour down. Once they compile against WDApplication and still pass, the rename is confirmed.